In the address search screen, once a tapped entry with a count of one or less moves the step past 1, it never goes back. After going back or editing the search text, later taps still take the later-step path. Going back and starting a new search should restart the step so the drill-down behaves as it does on first use.

The field `step` starts at 1. In the item tap handler it is incremented whenever the tapped entry has `data.count <= 1`. The comment there says every later tap uses getSearchAddress. The back handler builds a request with `request.step = 1` and calls getSearchAddressType1, but it never touches the field itself. The text-change handler clears `mSearchAddressList` and reseeds it when online, but it also leaves `step` alone. So once a user reaches a leaf entry, going back or typing a new query leaves `step` at 2 or higher. Every tap after that takes the later-step path even though the trail has been restarted.

My fix is to set `step = 1` in both reset points. In the back handler I put it next to the existing `request.step = 1`. In the text watcher I put it right after `mSearchAddressList.clear()`, so it resets whether or not the network is available. I also update the increment comment to say that a new search or going back resets the counter. A test should pin down that after reaching a count ≤ 1 entry, going back or editing the text makes the next tap behave as a step-1 tap again.